On the home screen, the periodic beacon scan is set up in two places: once during initial setup and again, as a separate copy, when the screen resumes. The copies can drift apart, so a resumed screen might scan differently from a freshly opened one. Resuming should restart scanning exactly the way the initial setup starts it, using one shared definition. The other beacon-scanning screens have the same problem.

Right now the initial setup builds a TimerTask that posts `scanBeacons` to the UI thread and schedules it with `scheduleAtFixedRate` at 100 ms, then every 15000 ms. `restartBeaconScanTimer` repeats all of this: it cancels `timer`, assigns a new `Timer`, and schedules its own inline task with the same numbers. `onResume` calls it only when `timer != null`. The behaviour matches today, but only because both copies happen to agree.

I'll move the setup's scheduling tail into one method. The setup path will call it, and `onResume` will cancel the old timer and then call the same method. A cancelled `Timer` cannot be scheduled again, so the shared method has to create a fresh `Timer` and a fresh task every time. I still need to confirm that the line creating the Timer sits inside the extracted part and isn't left behind in the setup path. The `timer != null` guard stays, so a resume before setup still starts nothing.

`Activity_Gamification` and `Activity_SelfieTicket` get the same treatment. Gamification's resume copy used a 3000 ms period, so I need to check that against its setup interval before unifying.

A test should check two things. After resume, exactly one timer is active, with its first scan near 100 ms and a 15000 ms period. Repeated resumes should never throw IllegalStateException.